User inputs such as highlights and bookmarks never get synchronized with the server in the reader app. On a fresh install of the same account, nothing comes back down. Assignment answers are also not sent when an exercise closes. Users lose their notes across devices and teachers never receive answers. Both should work from app start.

ReaderApplication's startup sets things up in a fixed order: config, then the reader engine once "disableConfigBookV3" is set, then analytics. Nothing in that sequence initializes SynchronizationManager or AssignmentCorrectionManager. Their listeners are probably never registered, so sync state changes and exercise-close events go unhandled. A sync test that waits for a DONE SynchroEvent would then fail. I'm adding both init calls right after ReaderEngine.init and before analytics. The sync manager goes first because answer sending probably depends on it. Placing them after the engine presumably lets them see the final engine config. I still need to check that neither init needs a logged-in user at this point, and that a second call is harmless.

The test to write logs in and creates a highlight and a bookmark. It then syncs and checks that nothing is left to sync. Next it simulates a new install, syncs again, and checks that the same id, color, text and page come back. It also checks that deletions propagate.